Several constructors take arguments that are never used. ProfileRepository takes an int that has no effect, RemoteDataSource takes an int, and the component and builder classes take an ignored SyncAccountWorkerFactory marker. Callers pass meaningless 0, 1 or null values. These parameters should go, and every call site, including tests, should be updated.

Right now ProfileRepository(int variant) calls only super() and ignores the argument, and its own comment says so. Call sites pass 0 in one place and 1 in others, which suggests a difference that does not exist. This test builds ProfileRepository(0) only to query and delete all public profiles before seeding its own. AccountTest, SettingsTest and AppComponentImpl pass 1. AppComponentImpl also threads an unread marker through its constructor, ServiceComponentBuilder and ActivityRetainedComponentImpl, and newServiceComponentBuilder and newActivityRetainedComponentBuilder hand null to that marker. Getting rid of the arguments entirely is clearer than picking one canonical value and keeping the parameter.

The whole thing is a signature change, so every caller has to change together or nothing compiles. Here, ProfileRepository(0) becomes the no-arg form. Whatever builds AppComponentImpl, and any other RemoteDataSource or ProfileRepository call sites, still need a look. No behaviour should change. The existing tests, such as this ranking test that clears and seeds profiles, should pass unchanged as the check.